In the view holder of MapMarkerDealerPoskoAdapter, the @InjectView annotations for txtEmail, txtFacility, txtLatitude and txtLongitude wrap their resource IDs in redundant double parentheses. The other fields use the plain form. The wanted outcome is consistent, tidy annotations that read the same across the holder, with no change in behaviour.

The holder class declares each TextView with an @InjectView annotation. Most fields, such as txtFax and the one bound to activity_main_tooltip, pass R.id values directly. Four fields pass them inside an extra pair of parentheses. Java treats a parenthesised constant expression as the same constant, so the injection already binds the same views. The problem is only readability and inconsistency. A reader may wonder whether the extra parentheses mean something special, and linters or formatters may flag them.

I'll strip the inner parentheses so these four annotations match the rest of the holder. I won't reformat or reorder the surrounding fields. The IDs themselves stay exactly as they are, so the layout lookup is unchanged and no other file needs touching. No new test is really needed. The existing behaviour, where each of those fields is populated from its layout view after injection, should simply keep holding.